The new-contact requests screen only allows a user to agree to incoming friend requests. There is no way to find a particular request by name when several are waiting, and no way to get rid of one the user does not want. People with many pending requests want to type a name, press search on the keyboard, and see only the matching requests. Clearing the search box should bring the full list back. Each request should also be deletable so that it disappears from the list. The contacts jobs test should cover both behaviours.

Today the test signs in as two users who each send a request to 赵一. It checks that the new-contact badge reads "2", opens NewContactActivity, waits for two rows with 李四 first, and then taps agree on both rows. It never exercises filtering or removal, because the screen offers neither. I want the test to describe the new behaviour. To make the search meaningful I add a third requester, 刘六. The badge then has to read "3", and since the latest request shows first, row 0 is 刘六.

For search I drive the screen the way a user would. I set text on mBinding.search and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. I do not call a filter method directly, because that keeps the test tied to the visible contract and not to internals. With "李", exactly one row remains, 李四. Clearing the text should restore all three rows without another search action, so the screen probably needs to react to text changes when the text is empty. I assert the filter counts at once, with no wait, which assumes filtering is synchronous and local. The deletion is different: it goes through the server, so I wait for it with waitFor.

For deletion I click tv_item_new_contact_delete on row 0, which is 刘六. I wait until the count drops to 2, and then 李四 should be first. Because two rows remain, the existing loop that agrees to rows 0 and 1 still matches the original two requesters, so the rest of the test does not change. I pull the RecyclerView into a local for readability, but the old loop still refers to requests.mBinding.rvNewContact, which is the same view. The layout and activity still need checking for the search field and delete view ids the test uses.